The playlist-creation code passes the dialog, the typed title and the playlist id around in small mutable holders, but different files use different holder types. Some come from app.video.ui, some from app.holder, and some use the Kotlin Ref holder. Some expose `value` and others `element`. A holder made in one place cannot be handed to another. All of these flows should share one holder type so the pieces fit together and build cleanly.

Right now `insertPlaylistVideos` and its three dismiss helpers take `app.video.ui.DialogHolder`. `createPlaylistFlow` in the neighbouring file already imports `kotlin.jvm.internal.Ref` but still declares its holder parameters as `DialogHolder`. `PlaylistTitleLoader` and `ActionClickListener` use a different `app.holder.DialogHolder`. The media list adapter reads `.value` from yet another holder while importing `Ref`. The dismiss-on-empty-selection, dismiss-on-empty-title and dismiss-after-insert helpers forward the holder into `DismissDialogFirst`, `DismissDialogSecond` and `DismissDialogThird`. So whatever type those coroutine bodies expect has to match what this file passes. The likely cause of the mismatch is that several near-identical wrappers grew up independently.

I could pick one of the `DialogHolder` classes and move everyone onto it. But `Ref.ObjectRef<Any?>` is already imported in several of these files, and its `element` field matches how most call sites already read the holder. So I'm settling on `Ref.ObjectRef<Any?>` everywhere. That means replacing the import here, the three helper signatures and both parameters of `insertPlaylistVideos`, and doing the same in `createPlaylistFlow`, `PlaylistTitleLoader`, the `ActionClickListener` constructors and local holders, and the adapter. In the adapter, `.value` becomes `.element`. The `DismissDialog*` classes still need a look to confirm their constructors accept the new type. The behaviour should stay the same: an empty selection or empty title dismisses the dialog before any database is built. A test should check exactly that, and also check that a successful insert still dismisses the dialog.